When the application is created more than once in one process, as happens when several Robolectric page tests run in sequence, ARouter keeps pointing at the first application. Routed pages in later tests then start against a stale context. ARouter should use the current application every time the route tables are set up.

Routes already reaches into _ARouter by reflection. It looks up the package-private static afterInit method and invokes it after the route groups are registered. ARouter stores the application in a static mContext field during its first init and never refreshes it. In the tests each run creates a fresh application, but _ARouter still holds the old one. Any navigation or service lookup that uses that context therefore works against an application that is no longer current.

Re-running the full ARouter.init is probably guarded by an already-initialized flag, and resetting ARouter's whole state would be heavier. Since I'm already reflecting into _ARouter, I'll set mContext to BaseApplication.getBaseApplication() in the same try block, right after afterInit. A missing field then fails the same way as a missing method, with the existing IllegalStateException("route tables"). In a normal app run this only writes back the same application. A test should open a routed page in two consecutive tests and check that the second one starts against the current application.